The page-content class that renders each screen of the main activity is hard to read. Its constructor and callbacks spell out long package paths for Compose state types and for our own data objects such as budgets, daily limit and app settings, even though the short names are available. It also keeps throwaway local variables that add nothing. The goal is a cleanup that leaves behaviour exactly the same. Every page, callback and permission prompt should work as before, so that the file is easier to review and maintain alongside the sibling top-bar and navigation-bar classes being tidied in the same pass.

PageContent takes a long list of constructor parameters. Several are typed as androidx.compose.runtime.MutableState or androidx.compose.runtime.State with the package written out, and splitsState even spells out com.zalrovik.spendtracker.data.Split, although Split is already imported at the top. Inside invoke, the callbacks call com.zalrovik.spendtracker.data.Budgets.set, com.zalrovik.spendtracker.data.DailyLimit.setLimit and com.zalrovik.spendtracker.data.AppSettings.update with full paths, and the theme callback types its parameter as the fully qualified AppSettings.ThemeMode. AppSettings itself is already imported, so most of this is noise. Nothing here is wrong at runtime. The code is just verbose enough that the real logic, such as the permission prompts and the hideAmounts toggle, is harder to spot.

My plan is to import Budgets and DailyLimit from the data package and then use short names throughout. State is already imported. The constructor also needs MutableState in scope, which it probably already is, but I'll check before dropping the package prefixes. I'll replace each fully qualified type and call with its short form. No signatures or types change. Split resolves to the same class it did before, so no caller of PageContent has to change.

There are two small local variables to inline. The first is page, which holds target.first and is used once as the when subject, so matching on target.first directly reads the same. The second is versionName in the settings branch, which holds BuildConfigVersion.name(context) and is passed straight into SettingsScreen. Inlining it keeps the call in the same composition with the same argument, so it is evaluated no more and no less often than now. I'll leave the settings default, settingsState.value ?: AppSettings.Values(), as a named local because it is used as s and keeps the "defaults until loaded" comment attached.

Edge cases are mostly about not changing behaviour by accident. The remember keys stay exactly as they are: context and notifPermLauncher for budget, daily-limit and notification callbacks, activity for app lock, and context alone for the theme and hide-amounts toggles. The checks that trigger askNotificationPermission, limit > 0L for budgets and v > 0L for the daily limit, must stay strict. Zero or negative still must not prompt. The comment on onToggleHideAmounts, which explains why the stored value is read inside update, stays with that block.

The same pass touches sibling files. MainActivityTopAppBar and MainActivityNavigationBar drop the "Delegate" suffix from their page, tab and menuOpen fields, and a comment that mentions the old name needs to follow. The backfill routine stops writing a bare 10 under "parser_version" and uses MainActivity.KEY_PARSER_VERSION and MainActivity.PARSER_VERSION instead. That is worth confirming: the constants should match the old literal key and value, or a completed backfill would be forgotten. Whoever constructs these classes should be passing the parameters positionally, but I'll check for named-argument call sites that would break after the renames.

For testing, the main guarantee is that the project compiles and that nothing observable moves. Existing UI or instrumentation tests covering the settings screen, budgets and daily limit should pass unchanged. If I add anything, it should pin down a few behaviours. Setting a positive budget or daily limit stores it and asks for notification permission. Setting zero stores it without prompting. The settings screen shows the version name from BuildConfigVersion. Toggling hide-amounts flips the stored value.